Rows in the activity item list show the wrong recipient text and no spec text. The adapter reads an address and goods-info field that the data model does not fill. Rows should show the address consignee and the goods attributes, as the order list does.

Today the adapter sets the subtitle from item.address.name and builds the spec line from goodsInfo.itemKeys. The fields that actually carry this data are probably consignee on the address and the typed attrs list on GoodsInfo, which holds ItemKey entries. Other screens are moving to the same fields: the order adapter now reads consignee and attrs, and GoodsInfo drops its untyped specs list. So the right fix is to read those two fields here, not to add a mapping layer or keep parallel field names alive. I also need to check the rest of the project for remaining uses of the dropped GoodsInfo fields.

Some behaviour stays as it is. When the address is null, the subtitle is not set, so a recycled row keeps its old text, as the existing comment warns. A null attrs list skips the spec line entirely. Assigning the typed attrs list to the raw ArrayList still compiles.

A test should check three things:
- a row whose address has a consignee shows that consignee;
- a populated attrs list produces the concatenated spec text that the comment describes;
- a null attrs list leaves the spec view untouched.